The repository that prepares city guide content has an empty default URL. That means the ordinary import the app starts on its own has nowhere to fetch updates from. Only custom-URL imports work today. The normal import should read the app's configured preparator address so routine updates arrive without a custom URL.

Right now CityguidePreparatorRepository overrides defaultUrl to return an empty string. A plain import, the kind the app starts on its own rather than through importCustomUrl, therefore has no real source to use. The fix is to return the configured preparator URL. The object `c` in cz.jalmevel.cityguide exposes it as preparatorUrl. I could hardcode a string here or keep a separate constant in this class. Reading it from that shared configuration object keeps the address in one place, so other code and the test setup can probably agree on it. I still need to check how preparatorUrl is defined and whether tests can point it at the mock server.

The test then has to exercise the default path. Its import helper will take a nullable URL: null calls import(activity, ...), and anything else still calls importCustomUrl. The update test writes update.xml and calls import(null). It should confirm that the default URL resolves to that update, that delete commands remove guid 101, that a bad delete "x" and an unknown "nothing" element are ignored, and that item 100 is replaced.